Searching packages by name, or picking a merchant, sort or style filter, fires a first-page request built on the spot from whatever arguments that handler has. Refresh and load-more may build their request differently, so later pages can disagree with page one. Every first-page request should come from the fragment's current search and filter state, the same way each time.

Right now there are four places that reset `pageNum` to 1 and call `WebServiceApi.getInstance().packageList` directly: the search button, the keyboard action, `afterTextChanged`, and the filter update. The three search paths pass null for merchant, sort and style, plus the typed text. The filter path passes `merchantId`, `sortId` and `styleId` with a null name. Each handler already writes `name` and `pageNum` to fields before it calls. Because of that, the argument lists are duplicated copies of state the fragment already holds, and any of them can drift from how paging builds the next request.

I'll have every one of these handlers call `askPage()`, so that a single place turns the fields into the request. The other mall fragments, DesignerBrandFragment and ArtFragment, get the same treatment. One thing still needs checking: whether a name search should now carry whatever merchant, sort or style values are still set, because the old search calls always sent null for those. A test should start a search or filter, trigger a refresh, and confirm that the list content is consistent and does not duplicate or mix in results from a different query.